The list click listeners, the artist one among them, still implement the click-listener interface nested in the old listhelper.core SelectableAdapter. The project is moving its list click and selection helpers to the recyclerview.helper package. Every listener needs to target the new click-helper interface so it compiles and keeps receiving taps.

ArtistItemClickListener holds a reference to ArtistBrowserActivity. It implements SelectableAdapter.OnItemClickListener, imported from listhelper.core. Its documented behaviour is to open the detail screen for the tapped row and to throw IndexOutOfBoundsException when the position falls outside the artist list. ArtistBrowserAdapter now builds an ItemClickHelper from recyclerview.helper in place of SelectableAdapter. So this listener has to implement ItemClickHelper.OnItemClickListener, or it probably can no longer be assigned to the adapter's clickHelper.

The fix only swaps the import and the implemented interface. The click-handling body and the out-of-range behaviour stay the same. I'm not adding any adapter shim around the old type, because the migration is being done everywhere at once. The album, history, music-list and multi-choice listeners get the same swap. The drag callback moves to ItemClickHelper.DragCallback, and SelectionTracker uses become SelectableHelper. A test should check that tapping an artist row still opens the detail screen and that an out-of-range position still throws.